The hand-written view binding classes for dialogs and fragments depend on in-project `ViewBinding` and `ViewFinder` helpers that live in odd, inconsistent packages. They should use the standard AndroidX view binding library, so the classes match what the build tooling expects.

Each dialog binding class, including DialogEmergencyFlowAlertBinding, implements a `ViewBinding` from a bare `viewbinding` package and looks up each child through `ViewFinder.findView(rootView, id)`. Some fragment bindings import from `binding` and `util` instead, and one calls `ViewFinder.find`. So the same concept is spread across several packages and method names, probably because of ad-hoc copies. I'd rather not unify those local helpers. The cleaner fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job.

The structure of `bind` stays the same. The `missingId` labeled block still breaks on the first null lookup, and `id` still records which view was absent. As the comment notes, a view with the right id but the wrong type still fails at the assignment rather than with the missing-view message. Every sibling binding needs the same import swap. The build needs the AndroidX viewbinding dependency, which still needs a look. The old helper classes can probably go once nothing references them. A test should bind a layout missing `txt_title` and check that the reported id names it.